The restart lambdas, such as ComposeLambdaWrapper, compute their changed flags through a project-local ComposerUtils helper rather than the Compose runtime's own function. They should call the runtime's updateChangedFlags directly, so recomposition flags follow Compose's behavior and don't depend on a separate copy of that logic.

Today ComposeLambdaWrapper.invoke casts its first argument to Composer and ORs bit 0 into the stored changedFlags. It passes that value through ComposerUtils.updateChangedFlags before handing it to ComposeRenderer.render with the captured modifier, content, colors and defaultFlags. The helper is a local indirection over logic the runtime already provides in RecomposeScopeImplKt. Keeping our own version risks drifting from what the runtime expects when a scope restarts.

The fix swaps the call to RecomposeScopeImplKt.updateChangedFlags and adds the import. The argument stays the same (changedFlags | 1). The same swap is needed in every restart lambda that uses the helper, including ContentRecomposeAction, ListContentLambda, WorkoutScreenLambda and ComposeDialogInvoker. Some of these pass a literal 1, others OR 1 into stored flags, and each keeps its own argument. I still need to check whether anything else references ComposerUtils before deciding its fate. A test should confirm that for given stored flags, the value passed on equals the runtime's result for flags | 1.